Several screens each carry their own near-identical ViewPager adapter that just wraps a list of fragments and a list of tab titles. The sick-friends main tab has its own circle adapter, and the doctor pages have a doctor-specific one. This duplication makes tabbed screens harder to maintain and to build. The sick-friends main fragment should use the shared fragment/title adapter that the doctor screens and the new health-science tab also use, while keeping its two tabs, attention and recommend, behaving exactly as they do now.

MainSickFriendsFragment currently builds a SickFriendsCircleViewPagerAdapter from getChildFragmentManager(), the list holding sickFriendsAttentionFragment and sickFriendsRecommendFragment, and mTitals. It hands the adapter to fragment_container and then ties titleContainer to it with setupWithViewPager. The doctor activities are moving from DoctorFragmentViewPagerAdapter to a common FragmentContentAdapter with the same (FragmentManager, List<Fragment>, List<String>) constructor. The new health-science fragment is built on it too. So the sick-friends adapter is just another copy of the same idea. I swap the import, the field type and the constructor call here, and leave everything else alone. I keep the field name mSickFriendsCircleViewPagerAdapter so I don't touch the rest of the class. The child fragment manager stays, because the pager's pages are fragments nested inside this fragment. Changing it would break state handling.

The risk is behavioural. If the old circle adapter did something beyond returning fragments by position and titles from mTitals, that behaviour would be lost. Possible extras are a different FragmentPagerAdapter behaviour flag, a custom getItemPosition, or destroyItem overrides. I still need to compare the two classes before I delete the old one. I also need to check that nothing else references SickFriendsCircleViewPagerAdapter. A test should confirm that the tab strip shows both titles in order and maps to the matching fragments, and that switching tabs still reaches onTabSelected correctly.